The helper in app.navigation is called `b_2.u` from a dozen form-parameter providers. The name says nothing about what it does, so readers of `getValues()` cannot tell what the call is for. It should carry a descriptive name that reflects appending to a builder and logging, with call behaviour unchanged.

Each `getValues()` in these providers builds a `StringBuilder` and passes it to `b_2.u` along with an account-null check (a bookInfo-null check in `BookInfoAuthDataParamsProvider`), an empty string and a tag such as "HomeAdapter". The builder is not read afterwards, and the returned values do not depend on it. The comment in `ChapterRequestParams` names `b_2.u` too, so it has to follow the rename. My reading is that the helper appends to the builder and logs under the tag, so I am calling it `LogAndDialogHelpers.appendAndLog`. I am renaming instead of inlining or dropping the calls because the helper may have side effects. That needs a look before anyone treats the call as dead.

The class and the method change together. Every importer of `app.navigation.b_2` needs its import and call site updated, and that reaches beyond the files listed here, so I still need a project-wide search. Argument order and the returned arrays stay exactly as they are. A test should confirm that `getValues()` still returns bookId, "chapter" and order in that order.